The MCU operating mode validation for STANDBY mode assumes that every mode setting container has the voltage regulator mode parameter. Some derivatives or configurations do not define that parameter at all. For those, the STANDBY check still tries to read the parameter and report on it. It should not assume the parameter is there. When the parameter is not defined for the container, the "voltage regulator is always turned off in STANDBY" check should be skipped without any failure. When it is defined, the check should behave exactly as it does today.

In the STANDBY branch, the validator fetches paramMcuVoltageRegMode from modeSettingContainer through checkedAccess as a bool, using doNotCheckHasValue, and casts the result to MINumericalValue. If the parameter has no value, or is true, it builds an error result whose message is "The voltage regulator is always turned off in STANDBY." A parameter that has a value gets a preferred SASetBoolean(false). A parameter without a value gets an auto-solving action instead. The fetch presumes the parameter definition exists for the container. doNotCheckHasValue only relaxes the value check, not the existence check. On a container where the voltage regulator mode parameter is not defined, the access probably fails or yields something unusable. Anything after it, like the cast, the hasValue test and attaching the erroneous CE, then has no real parameter to work with.

I'll guard the whole block by first asking checkedAccess for the parameter as a request via getParamAsRequest(). Then I proceed only when isValid() reports that the parameter can be resolved. Inside the guard, the existing logic stays unchanged: the same condition, the same result construction, the same choice between the preferred and the auto-solving action, and the same MCU_OPERATING_MODE ERROR severity. A null check on the fetched parameter would not be enough, because the checked accessor is what would raise the problem. The request form lets me ask about validity without triggering that.

One case needs care. A parameter that is defined but has no value must still be reported, and still gets the auto-solving action. So the guard must depend on the parameter being resolvable, not on it having a value. I believe isValid() reflects definition and resolvability rather than value presence, but I should confirm its exact meaning in the checked-access API. If it also required a value, the "no value" path would go silent, and the auto-fix would be lost. No other code has to change. The other modes' checks and the else branch stay as they are.

Tests should cover four cases. First, a STANDBY configuration whose container lacks the voltage regulator parameter definition produces no MCU_OPERATING_MODE error and does not fail. Second, when the parameter is defined and true, the error appears with the preferred set-to-false action. Third, when it is defined without a value, the error appears with the auto-solving action. Fourth, when it is defined and false, no result is reported.